Server addresses are hard-coded throughout the app: SOAP endpoints, web pages, downloads and payment calls. Pointing a build at a different server means editing every call site. Every outgoing URL should go through one shared place that can redirect it, so deployments can change hosts consistently.

Right now sendConsultationAdvice in WriteConsultationReportActivity builds its SOAP request against a literal endpoint string, and the other network paths do the same thing their own way. WebView loads, OkHttp downloads, payment posts, ServiceRequest and the Volley stack in NetworkClient each take a raw string. Nothing in between can rewrite the host, so changing servers means hunting down every literal. I'm routing each URL through ServerUrls.url at the point of use, and passing the same function as the stack's rewriter in NetworkClient. I'm leaving the literals in place, though. Moving them all into constants would be a larger, riskier edit and still wouldn't cover URLs that come from the server, such as versionBean.getAddress() or attachment paths.

The endpoint here keeps the same nameSpace and methodName. Only the address it resolves to can change. I still need to check that ServerUrls.url returns its input unchanged by default and copes with odd input. It probably shouldn't throw on null or empty strings from beans. A test should pin down that identity behaviour, and also show that a configured mapping rewrites the host while keeping the path, port handling and query string intact.